Freezing Forest and Skogle Plains do appear in the Overworld when a server starts. Their climate points are merged into the Overworld's multi-noise biome source. But chunks in those biomes are never decorated with the biomes' own features, so their trees and other vegetation are missing. The Overworld's chunk generator should decorate these biomes the same way it decorates vanilla ones. Each new biome's vegetal-decoration features, such as its tree, should then be placed when its chunks generate. A test should confirm this after server start.

Before a server starts, the biome-injection hook builds a new parameter list. It contains the vanilla pairs plus the climate points of FREEZING_FOREST and SKOGLE_PLAINS. It then sets the Overworld ChunkGenerator's biome source field f_62137_ to a fresh MultiNoiseBiomeSource. Only the source is swapped. The generator's memoised per-step feature list, f_223020_, was set up in its constructor to be computed from the old source's biome set. Decoration looks features up in that list, so features that only the new biomes use are probably never there and never get placed.

The fix is to rebuild that supplier from the new source right after assigning it. It should be built the same way the constructor builds it: wrap a call to FeatureSorter.m_220603_ in Suppliers.memoize. The call is given a copy of newSource.m_207840_() and a function that takes each biome through the generator's f_223021_ generation-settings getter to m_47818_(), with the same true flag. I keep the memoization lazy so the sort still happens on first use, as it would normally. A weaker approach would only append the new biomes' features to the existing list. That is worse, because FeatureSorter orders features across biomes and can reject inconsistent orderings. Re-sorting the full set keeps that check honest. I hold the new source in a local so the lambda captures it rather than re-reading the field. The class comment should mention the rebuild. The accesstransformer.cfg probably needs f_223020_ and f_223021_ opened too if they aren't already, and that still needs a look.

The existing server-start test should take the ChunkGenerator from the loaded Overworld stem. It should get the VEGETAL_DECORATION step from f_223020_ and assert that its feature set (f_220624_) contains the first vegetal feature of each new biome. This pins down that decoration can actually find the trees, not just that the climate points were added.